Local videos published by the built-in media server get broken links when the file path has spaces or non-ASCII characters, such as Chinese names. The path is pasted raw into the http address. Listed and cast local files should resolve and play whatever their names.

Right now MediaContentBiz builds each VideoItem's Res from the MediaStore row, and the URL is "http://" + address + path, with path taken straight from cursor.getString(2). A name like "clip 片段.mp4" yields a URL with a literal space and raw multibyte characters. Renderers and URL parsers choke on that, or read it differently, so the item either fails to load or asks the server for the wrong path. The cast path in DLNAUtil builds the same kind of URL with String.format, so it needs the same treatment, or a cast file and its directory entry would carry different addresses.

I'll percent-encode the path with Uri.encode(path, "/"). Slashes stay literal so the hierarchy and the server's path mapping still hold, and spaces and non-ASCII get escaped. Encoding the whole URL string would mangle the scheme and the host. The server side probably has to decode the request path back to the file, and that still needs a look. A test should cast a temp file with a space and Chinese characters in its name, check that the decoded URI path ends in the real file name, and fetch its bytes.